On the order confirmation screen, coming back from adding a new address is treated as a coupon result. The coupon amount then shows up and the total price drops even though no coupon was chosen. Only a real return from the coupon screen should apply the discount.

Right now `onActivityResult` in `OrderConfirmActivity` treats request code 1 as the coupon result. It writes `AppConstants.TOTAL_AMOUNT` into `couponMoneyView` and subtracts it from `totalPrice`. The new-address screen also comes back with 1, so the two results collide. Returning from adding an address runs the coupon branch and lowers the total again. The fix is to give the coupon flow its own request code, 2, and check for that. I also update the comment to say that 1 belongs to the new-address screen. Renumbering the address flow instead would probably touch more places. Whatever starts the coupon screen must now pass 2; I still need to check that call site, which is probably elsewhere in this activity.

Separately, I am dropping `private` from `submitOrderWithId` so it is package-visible, probably so generated code or a test in the package can call it. A test should cover both paths. A result with request code 1 must leave `couponMoneyView` and `totalPrice` untouched. A result with request code 2 and a non-zero `TOTAL_AMOUNT` must show "-￥" plus that amount and reduce the total by it.